In the reminder message list, the special margins meant only for the first row (layout position 0) show up on other rows after scrolling, because the views get recycled. Every row other than the first should keep its normal margins no matter which row its view was used for before.

Right now, in RemindMsgAdapter's convert branch, when helper.getLayoutPosition() is 0 I fetch rl_content's RelativeLayout.LayoutParams. I set the margins to 5dp left, 10dp top and bottom, and 0 right, then call setLayoutParams. Nothing happens for any other position. The ViewHolder is recycled, so a view that once sat at position 0 keeps those margins when it is bound to a later row. That is the leak.

To fix it, every bind has to decide the margins, not just the first-row bind. I don't want to hardcode the default margins in code, because they come from the XML and could change. So the first time I see a layout, I save its original four margins in a tag keyed by R.id.rl_content, before anything overwrites them. Position 0 gets the special margins. Every other position gets the saved margins back. After that I call setLayoutParams every time. The snapshot has to be taken before any mutation, and the tag stays with the view, so recycled views restore correctly. A test should scroll the list until the first row's view is reused lower down, then check that its margins match the XML defaults.